The widget header composes its title through a content class whose name no longer matches the naming used for the widget content classes elsewhere in the project. The header should use the consistently named content class, so names say what each composable renders, with no visible or behavioural change.

Right now `WidgetHeader` builds a launch action that opens `MainActivity` with the `musiver://` URI and the home_widget LAUNCH action. It wraps the padded modifier in a clickable with a transparent background. It then composes the title by passing an `AppTitle(context, title)` lambda, under group key -1895710268, to `d5.a_2.a`. The info column below uses 12 of horizontal padding on the plain companion, so it does not pick up the title's padding or the tap action. Several sibling files are getting the same treatment, swapping their content lambdas and layout calls for renamed ones. The header is one more call site that still points at the old name.

I will only change which content class is constructed. The group key, the `(context, title)` arguments, the 384 flags and the clickable modifier all stay as they are. That way composition identity and tap handling do not move. The replacement class needs a matching `(Context, String)` constructor and has to render the same title. `AppTitle` probably has other users, and I should check before deleting it. A test should confirm that the header still shows the title, that tapping it still launches the app with the same URI and action, and that the info column stays unclickable.